The generated-style JSON adapters, BranchJsonAdapter among them, import Intrinsics, JsonWriter, Util and EmptySet from short packages named k2, re, se and tf. They also call helpers with single-letter names such as Intrinsics.f, Intrinsics.e, Util.p and Util.i. These names do not match the standard Kotlin runtime and Moshi APIs, so the adapters are hard to read and hard to build against the real libraries.

The adapters should use the standard Kotlin and Moshi classes and their named helpers. Decoding, encoding and error reporting must behave exactly as they do now.

Each adapter follows the same pattern. The constructor and entry points check their arguments with Intrinsics.f(x, "name"). fromJson reads the fields in a loop, and when a required field's adapter returns null it throws Util.p(property, jsonKey, reader). After the loop, the first required local that is still null throws Util.i(property, jsonKey, reader). toString passes its built string through Intrinsics.e with a message about the StringBuilder expression. The short package names k2, re, se and tf, and these single-letter helpers, are unclear. Their call shapes make their roles plain.

Util.p sits inside the loop, right after a read that produced null, so it is Moshi's unexpectedNull. Util.i runs only after the loop, for a key that never appeared, so it is missingProperty. Intrinsics.f guards parameters, so it is checkNotNullParameter. Intrinsics.e guards a computed value, so it is checkNotNullExpressionValue. The imports map the same way: kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet.

One option is to keep the odd imports and add small forwarding classes under k2, se and the others. I am not doing that. It would keep the unclear names in every adapter and add a layer that has to stay in sync with the libraries. Pointing straight at the real classes removes that burden and makes the error calls self-describing.

The argument order must not change: property name first, then JSON key, then reader. Several adapters deliberately differ between the two names. In Branch, "name" fills branchName and "phone_number" fills phone. CashlessServices reports "data_" against the key "data". ClaimBank reports "digit" for "account_digits". Swapping the arguments would produce misleading messages. The order of the missing-property checks also stays, since the comments say the first missing required key in key order is the one reported. The reader and writer calls such as e, h, m and t keep their current names in this pass. They still need their own look to confirm they map onto the real JsonReader and JsonWriter methods.

The same rewrite has to land in every adapter with this pattern, including Agent, CashlessServices, ClaimBank and the others that share these imports. A test should cover several cases:

- A complete Branch object decodes, with and without image_url.
- An explicit null for a required key throws, naming both the property and the JSON key, for example phone and phone_number.
- An object missing id and name reports id first.
- toJson writes the expected keys.
- toString still returns the wrapped class name.